AppHelper refers to the HTTP client and badge libraries through short, unclear names such as `v.d<j0>` and `r.b.a.c.a`. The code is hard to read and won't build against the libraries' real packages. It should use the libraries' actual public types, such as `retrofit2.Call`, `okhttp3.ResponseBody` and `ShortcutBadger`.

Right now `updatePushStatus` stores the result of `BztApiCall.updateDeviceNum(status)` in a `v.d<j0>` and passes it to `SimpleRequest` only when it is non-null. `clearBadge` resets the launcher badge with `r.b.a.c.a(context, 0)`. These names are unclear and tie AppHelper to packages nothing else should depend on. The API interfaces and builders are moving to `retrofit2.Call`, `retrofit2.http.*` and `okhttp3.*`, so `BztApiCall` will return `Call<ResponseBody>`. A `v.d<j0>` local would then no longer match. Keeping the old names beside the new ones is not an option, because every caller has to move in the same step.

So I declare the local as `Call<ResponseBody>` and call `ShortcutBadger.applyCount(context, 0)` directly. I drop the `t.j0` import and keep the null check and the badge count of 0 exactly as they are. The same swap is needed in the other callers of `BztApiCall`, `BjmApiCall` and `SsoRequestFactory`. I still need to search for any leftover `j0` or `v.` references. The main check is that the module compiles. Beyond that, a test should confirm that `clearBadge` still applies count 0 and that `updatePushStatus` sends nothing when the call is null.